The live-start flow in the push preview screen checks the stream theme for banned words through calls with unclear, meaningless names like a.a.a.a_2.a(...). Nobody can tell what these calls do or maintain them. The flow should use a sensitive-word filter with readable names for its ready check, its loading and its filtering, and keep the same behaviour.

Today the start handler checks a.a.a.a_2.a(). When that returns false, it opens the words.dict asset through getRoom().getAssets() and passes the stream to an overload with the same name. An IOException there is only printed, and the flow goes on. It then calls a.a.a.a_2.a(theme, '*').a() to get a string of matched words. A non-null, non-empty result shows a toast and stops the theme update, the shares and the live start. Every step has a name that means nothing, so I plan to point the calls at a class named for what it does. That gives SensitiveWordFilter with isInitialized(), init(InputStream), and filter(text, mask) returning a result that has getMatchedWords().

The other option is to leave the calls alone and add comments, but the names would still hide the API from every other caller. The class itself has to be renamed or wrapped in the other files, and other call sites probably need the same update. I should check this. The behaviour has to stay the same. The dictionary loads once, a failed open does not stop the flow, and the masking character stays '*'. A test should check that a theme holding a listed word returns non-empty matched words and blocks the start. A clean theme should return null or empty so the start goes ahead, and a second start should not reload the dictionary.